The platform interface's method names don't match what the implementations do. For example, showAchievements shows the ad banner, showAbout may show the rate prompt, and setSoundEnabled pauses ads. Reading the screen code is misleading, so names should describe real behavior, with call sites updated.

Today MainMenuScreen calls AppState.getInstance().settings.showAchievements(), showEula() and showAbout() in its constructor, and rateApp() from menu case 3. In PlatformBridge, showAchievements forwards to AndroidLauncher.showBanner, and showAbout posts handler message 2, which runs AppRater.maybeShowRate. setSoundEnabled calls setAdPaused, showLeaderboard calls loadAds, and signIn calls hideBanner. The field is named settings even though it holds the platform services. None of the names tell a reader what happens. I'm renaming the interface methods after what they do, and the field to platform, rather than adding wrapper methods on top of misleading names.

The call order in the main menu constructor has to stay the same: banner, then EULA, then the rate prompt. That order keeps the EULA message queued ahead of the rate dialog. I'll update the comment that referred to showAbout. CreditsScreen, BaseScreen.goBack, GameApp and the StartTest calls change along with it. The tests should still show that the rate dialog appears only after enough launches and days have passed, and that the EULA appears first.